In the chat media upload helper, the Volley request that POSTs media to the chat file endpoint sits in a variable called getRequest. That name misleads anyone reading it about the HTTP method. Rename it so the name matches what the request does, with no change in behaviour.

The helper builds an AuthenticatedTypedJsonRequest<String> with Request.Method.POST against the "%s/ejabberd/chat/file" URL. It sets a DefaultRetryPolicy of 300000 ms with one retry and a multiplier of 1. It then adds the request to VolleyHelper's queue and returns it. The local is named getRequest, probably copied from a GET helper, and it contradicts the method argument right beside it. This fits a wider cleanup of misleading names elsewhere, such as photoURI for a video and getInstance for a factory that builds a new player each time.

I'm renaming the local to postRequest at every use: the declaration, setRetryPolicy, the add to the queue, and the return. It is method-local, so callers see nothing new, and the method, URL, body, retry policy and tag stay exactly as they are. I won't touch the method name or signature. A behavioural test adds little here; compiling is enough, plus perhaps a check that the returned request's method is POST.